After leaving a private chat for another screen and coming back, the chat stops showing new incoming messages until it is reopened. Returning to a chat should resume delivery, so messages sent while the user is back on the screen appear as they arrive.

A chat screen (Chat4Star) polls for new messages while it is visible. When it goes through pause, stop, restart and resume, as happens when another screen covers it and is then dismissed, new messages do not appear. The likely cause is that the polling is stopped on pause or stop but not started again on the restart and resume path. I still need to check exactly where it is started. The fix belongs in the chat's lifecycle handling, so returning to the screen re-arms polling. Reopening the chat from scratch is not the fix, because the user expects the same screen to come back to life.

The regression test opens a chat with 丽丽 and idles once. It then drives the most recent chat through pause, stop, restart and resume. After that, it sends a private message from user 2 to user 1 with a unique nanoTime suffix, so an earlier message cannot match. Finally it waits until AppHost.texts of the chat contains that message. This pins down that a message sent after resuming actually reaches the screen.